The cursor mappers, including the roaming country one, declare MAPPER against an unclear function type, r.n.e_2. They should be plain RxJava Func1<Cursor, T> values instead. That way they can be passed straight into Rx query pipelines and read clearly to anyone maintaining the data layer.

Today RoamingCountryMapper.MAPPER is an anonymous e_2<Cursor, RoamingCountry> whose call(Cursor) reads the current row, and getColumnIndexOrThrow throws IllegalArgumentException for a missing column. The name e_2 in package r.n says nothing about its contract. Code that expects RxJava's Func1 probably cannot take these mappers without an adapter. Func1 has the same single call method with the same argument and return shape, so only the import and the declared type need to change. The mapping body stays as it is. I prefer this to wrapping each mapper in an adapter, which would just add noise.

The same swap applies to every sibling mapper: PaymentList, Promotion, NotificationStatus, the Campaign family, Shop, VoucherDetail, MSISDNDetails, QuotaDetail and AccountDetail. AccountDetail's call has no @Override, but it still implements Func1.call. Call sites that name e_2 still need a look, and so does whether RxJava is already a dependency of this module.

A test should pin down two things. First, MAPPER is assignable to Func1<Cursor, RoamingCountry>. Second, on a positioned cursor it maps the row and still throws IllegalArgumentException when a column is absent.